The suspend lambda that closes the "PrivateNetwork:ActiveLifecycle" trace section is typed against unclear short names for the continuation, the unit value and the three-argument function interface. Readers cannot tell what they mean. It should use the standard Kotlin types, as the other private-network lambdas are moving to.

ActiveLifecycleEndLambda extends nkn and implements nlm. It takes an njv continuation, passes nic.a to b() from a(), and returns nic.a from b(). From how they are used, these names are probably Function3, Continuation and Unit.INSTANCE: the constructor passes arity 3 to super, a() builds a fresh instance and calls b() with the unit value, and b() ends the async trace section. The sibling lambdas, such as RegionSetLambda, LocationEnabledStateLambda and DebouncedSubscriptionFlow, are being switched to kotlin.jvm.functions.Function3, kotlin.coroutines.Continuation and kotlin.Unit. This one should match them so that callers and the nkn base share a single vocabulary.

I'll keep nkn as the base class because the siblings keep it too. I'll only change the interface, the constructor parameter type, the cast in a(), the unit argument in a() and the unit return in b(). The ignored Throwable cause stays as it is. The trace section name and cookie 0 have to stay unchanged, or the matching beginAsyncSection is left open. A test should check that invoking the lambda ends that section and returns Unit.INSTANCE, whether or not a cause is passed.